Pressing OK in the one-page edit dialog for an existing database object, such as a synonym, shows the dialog, but the edits never reach the object provider. The object stays as it was. Taking the dialog's values should change the stored object into the edited copy, and any refusal from the provider should be reported.

Right now doOnePageEditDialog only launches the TDialogLauncher and returns its result. The namespace carries "OriginalObject", "NewObject" and "DBObjectProvider", but nothing hands the edited copy back to the provider. Renaming a synonym in the dialog therefore leaves the provider listing the old name. I want a separate public update(Namespace) that the edit dialog calls once the launcher returns true. Keeping it separate means a test can drive the OK path without a window.

update should dispatch on the provider type, either the offline provider or a Database, and call updateObject(original, modified). A DBException should show the message and return false. A missing original or new object, or a non-updateable dialog, should just return true. The test should build the edit namespace for the "EMPS" synonym and rename the copy to "EMPLOYEES". It should then assert that update returns true and that listObjects("SYNONYM", hr) now gives only "EMPLOYEES".